The reminder test fires its alarm directly through the test harness. A person never does that. They only see time pass. The test should reach the reminder the way a user's device would, by the clock reaching the moment in the event's time zone. It should still check that unfavouriting cancels the reminder.

Right now RemindersAndExportTest finds the scheduled reminder and checks its trigger time, 15 minutes before 09:00 Berlin time. It then calls alarms.fireAlarm(reminder) by hand. That reaches into the shadow alarm manager rather than going through a user-level step. AppHost.step can now take "clock=yyyy-MM-dd HH:mm", read in the open event's time zone, so I use "clock=2030-05-14 08:46". That is one minute past the trigger, and the alarms due by then go off in order.

The unfavourite check has to move. It currently runs at the end, after the reminder has been delivered and the inbox opened. Once the clock fires every due alarm, the reminder is probably gone from the schedule by then, so that assertion would pass for the wrong reason. I tap "Remove favourite" right after verifying the reminder, assert it is no longer scheduled, then tap "Favourite" again so it comes back before advancing the clock. The rest still checks that the posted notification text contains KEYNOTE and that the inbox shows it.